The click listener for system settings keeps its adapter, setting and index in fields named shortcut_id, intent_value and defaultAd. None of these names says what the field holds, so the class is confusing to read and maintain. The fields should be named for what they contain.

SystemSettingPositionClickListener is built from a SystemSettingAdapter, a SystemSettingModel and an int index. It stores them in public final fields named shortcut_id, intent_value and defaultAd. On click it passes all three plus the view to SystemSettingAdapter.onSettingClick. The names are unclear. They read like an ID, an intent extra and an ad flag, but the fields hold an adapter, a setting model and a position. The class comment repeats the wrong names. I'll rename the fields to adapter, setting and position and update the comment to match. Behaviour stays as it is: the constructor arguments and the onSettingClick call are unchanged.

The sibling listeners for groups and history shortcuts are getting renames to position and shortcut, so the three classes stay consistent. The fields are public, so any outside code that reads them by the old names would break. I still need to search the project for such reads. A test only needs to check that a click forwards the same adapter, model and index to onSettingClick.